The search screens, both the full search page and the drag-down search, only show result sections. There is no advertising slot, and no banner ad is set up for either screen. Each search screen should carry an ad area beneath its results and have a banner ad ready, while searching for apps, contacts and files keeps working exactly as before.

SearchPage is a vertical LinearLayout. It builds sections for app, contact and file results inside a ScrollView, then adds the scroll with weight 1. Nothing comes after it, so the whole page is results. I'll append an AdView after the scroll. The weighted scroll then keeps the remaining height and the ad sits at the bottom, without my needing to restructure the layout. SearchPageDragView gets the same treatment, with the ad added to its container after resultScrollView and before the container is attached.

Each page also creates a banner object of type k and attaches an AdListener through a(...). The names are unclear, so I'll stick to the calls the class exposes. The banner listener is initialized with this during field setup, so it must not touch views before the constructor finishes. That means separate listener classes for the ad view and the banner on each page.

An ad that fails or never loads must not disturb search. The new test, which feeds fake contacts and files through content providers, should confirm that results still appear with these ad pieces in place.